The friend-notification packet code is cluttered with casts that add nothing: an explicit cast on the enum read from the stream, and a Boolean cast before the setting check. It should read cleanly, with the same behaviour, like the matching cleanups in neighbouring packet and widget classes.

In readPacketFromStream, the kind is read with readEnum and then cast to FriendNotificationPacket.NotificationKind. Since readEnum takes the class object, it is probably generic and already returns that type, so the cast is noise. In processPacketOnMainThread, the kind's check is called and the result is cast to Boolean before negation. If check is typed as a Supplier of Boolean, unboxing happens anyway. I want both casts gone and everything else, including field order and the early returns, left as it is.

Before removing them, I need to confirm two things: readEnum's signature really is generic in its return type, and check's declared type carries the Boolean parameter. If either is raw, the code will not compile without the cast. Unboxing a null from get would still throw, just as the cast did, so nothing changes at runtime. The sibling cleanups follow the same pattern: PopupPacket drops its enum cast, and other files drop a raw-list cast and add a missing diamond. A test should read a written packet for each kind and confirm that the kind, title and message match, and that a kind whose setting is off still returns early.